Calls to Intrinsics.areEqual and Intrinsics.stringPlus across the codebase wrap their arguments in redundant (Object) casts, such as the id lookups in SourceManagerImpl. These add noise and make simple equality checks harder to read. The casts should go without changing behaviour.

In SourceManagerImpl, both getSourceById and the iterator-based lookup compare source.getId() to the requested id with Intrinsics.areEqual, casting each side to Object first. The casts do nothing here. The parameters are presumably Object already, so a String or any reference type converts implicitly and the same overload is chosen either way. Removing them leaves the null-tolerant equality semantics intact. I'm removing only the casts and not switching to Objects.equals or String.equals. That keeps these call sites consistent with the rest of the codebase and avoids any change in null handling.

The same cleanup applies to matching call sites elsewhere: SourceImpl, ThumbnailParser, TimelineKt, OfflineManager, the requirements controller and the subtitle mapping. The stringPlus calls need the same treatment. One edge case is a conditional expression that mixes null with a String; without the cast it still types as String, which is fine. Existing lookup tests should keep passing, and one case should pin down a null id returning null.